Several visibility computations in the profile fragment binding assign raw integers, 0 and 8, to the empty-state, recording, not-recording, text-input and ad-container visibilities. A reader has to remember that 0 means visible and 8 means gone, and a slip such as 4 (invisible) would be hard to spot in review. The same cleanup is under way elsewhere in the app. These visibilities should read as named Android view states, and every view should behave exactly as it does today.

In the binding's rebind logic, each boolean state is unboxed with BaseViewHolder.safeUnbox, extra dirty bits are OR'd into the local dirtyFlags, and a visibility int is chosen as 0 or 8. emptyVisibility follows emptyState. notRecordingVisibility and recordingVisibility follow recordingState under the 0xa mask. textInputVisibility follows textInputState under 0xc. adContainerVisibility follows showAdContainer. The logic is correct, but the literals make each line harder to check. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime.

I replace only the two arms of each ternary and leave the dirty-bit arithmetic and masks untouched, because those are the subtle parts. The trailing fallback of recordingVisibility stays the literal 0 when the 0xa mask is clear. That value is already VISIBLE, so I keep this edit narrow. The comments that talk about the panel "getting 8" still describe raw values, and they stay accurate. I also need to confirm that android.view.View is imported in this file. Some of the sibling files need that import added, and without it this one will not compile. Other adapters, listeners and bindings get the same treatment, with no change in behaviour.

A test should pin the existing mapping. For example, setRecordingState(true) should leave the not-recording view at GONE and the recording view at VISIBLE, and should not touch the empty-state views. An empty state should make the empty view VISIBLE, and a false text input should make that view GONE. Ideally the test asserts the exact ints both before and after the edit.